There is no shared way to open the 码上花 news/message ("消息（码上花资讯）") screen. Other navigation goes through IntentUtils helpers, so any entry point that wants the news page has to build its own Intent. Screens need a single helper that starts the news activity from any Context.

IntentUtils collects static launchers that take a Context, build an explicit Intent for an activity class and call startActivity. One example is openMessageCenterList, which opens MessageCenterListActivity. The mashanghua package already has HomeMSFActivity, HomeScannerActivity and NewsActivity, but NewsActivity has no matching helper. Without one, callers would each duplicate the Intent setup, which breaks with how every other screen is reached. I'll import NewsActivity and add a small static method right after openMessageCenterList that follows the same pattern. It passes no extras and sets no flags, so it behaves just like its neighbour. It should get a short Chinese doc comment, since callers will want to know it is the message/news page and not the message center list.

Edge cases: the helper calls startActivity on whatever Context it is given, just like openMessageCenterList. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, but I'm keeping the same behaviour as the rest of the file rather than special-casing this one. NewsActivity must be declared in the manifest, and that still needs a look. A test should check that calling the helper starts an Intent whose component is NewsActivity and that carries no extras.